The repayment card on the home screen can crash when the repayment data arrives without a bank card number: building the "(尾号…)" label dereferences the missing value. The screen should render without crashing when the card number is absent. The same fix is needed in the auto-repayment fragment.

Right now NewRepaymentFragment builds the bank label unconditionally. It calls homeStatusInfo.repayment.bankkNumber.length() to find the offset four characters from the end, takes that tail with StringUtils.substringFrom, and concatenates it onto bankName with "(尾号" and ")". If bankkNumber is null, the length() call throws. An empty string probably fails too, because the start index is then negative and it is unclear how substringFrom handles that. AutoRepaymentFragment repeats the same pattern, so it needs the same guard.

The narrowest fix is to wrap the tail computation and setText in StringUtils.isNotEmpty(bankkNumber), which covers both null and empty. When the number is missing, bankInfoText keeps whatever it already shows; I am leaving that as it is rather than inventing placeholder text. Numbers shorter than four characters still yield a negative start and bankName is still assumed non-null, so both of those still need a look. A test should feed null and empty bankkNumber and confirm no crash, and should check that a normal number still produces the four-digit tail.